The battery-health screen's current readout has small readability problems. The battery manager variable carries a stray "m" prefix, the version check uses a bare 21, and an already-Long value is converted to Long again. Tidy this without changing what the screen displays.

Right now the activity fetches the battery service into mBatteryManager. The "m" prefix suggests a member, but this is a local, so the name misleads. It gates on Build.VERSION.SDK_INT >= 21, a literal that says nothing about which API level it means. It then reads BATTERY_PROPERTY_CURRENT_NOW through getLongProperty and calls toLong() on a value that is already a Long. The plan is to rename the local to batteryManager, compare against Build.VERSION_CODES.LOLLIPOP, and drop the redundant conversion. This matches the form HomeFragment's version check already uses, and the same sweep also renames odd locals elsewhere.

Behaviour must stay identical. The value is still divided by 1000 and passed through Math.abs, so the sign is still lost and charging and discharging still look alike. The !! on the service is kept, so a null service would still throw. I am keeping that as it is, not fixing it. A test on an API 21+ device should still show the same mA text for a given CURRENT_NOW reading.